In the check-in layout, the private helper that adds the star image for a not-yet-checked-in day is called `addStartImage`. This reads as "start" rather than "star" and misleads anyone reading the code. Rename it so the name says what it adds, with no change in behaviour.

In CheckInLayout, the unchecked state calls a private method addStartImage followed by addTvPoint. That happens in two places: one branch during initial setup and the else branch where isChecked is re-evaluated. The method builds ivStar as an ImageView, sets the star mipmap, and adds it with its layout params. Its Javadoc describes it as adding the star for the unchecked state. So "Start" is a misspelling of "Star". It also clashes with the field name ivStar, and a reader could mistake it for something about starting.

I'll rename it to addStarImage and update both call sites. Because the method is private, nothing outside the class can refer to it, and I only need to check this file. I'm leaving the resource name ic_mine_jxj_start alone. Renaming a mipmap would touch resource files and any other layouts that use it, which is beyond this cleanup. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the unchecked state still shows the star and the point text.